In the AppLovinManager callbacks, and in several other listener overrides across the app, the parameters are named p0, p1 and so on. That makes the logging and reward-reporting code hard to read, because nobody can tell what an error code or response map means. Give these parameters meaningful names, and keep behaviour exactly the same, including log text and the codes sent to Unity.

In AppLovinManager, failedToReceiveAd takes an Int called p0, and that value goes into the "failedToReceiveAd  code :" log line. The four AppLovinAdRewardListener overrides take p0 for the ad and p1 for either a response map or a response code. The reward overrides never read those values. Apart from a log line in userRewardVerified, they only send 1 to Unity through UnityMsgSender.sendAdRewardBack for userRewardVerified and userOverQuota, and 2 for userRewardRejected and validationRequestFailed. The p-names look like unnamed interface defaults. I'll rename them after what each value is: errorCode, ad, response and responseCode. I'll only touch the one log reference to errorCode, so the message text stays identical.

Kotlin override parameter names carry no weight for dispatch, so this is purely cosmetic. I considered leaving the unused ones as-is or replacing them with underscores. Descriptive names document the callback contract better and match how I'll name the parameters in the other files. Examples will be keyCode in the key listener, start/before/count in the TextWatchers, platform in the share callbacks, and context/intent in the SafeDK helper. The retryAttempt logic and the failure-code comments stay untouched. There's no new behaviour to test. A compile check is enough, plus a quick look that Unity still gets 1 or 2 for each reward callback and that the failure log prints the code.